This lambda file points at two shared values through names that no longer fit. The "Add meal" icon tint goes through a teal-named chart colour on ReportComponents. The "No exercises logged" title passes a MaterialTheme member called onSurfaceColor in an argument slot that other text calls fill with a different shared value. Related constant holders are being renamed to say what they hold, so this file has to follow. The icon and the empty-state title should keep the look they have today, with references that say what they mean.

Right now case 3 draws the "Add meal" icon with IconKt.Icon and passes ReportComponents.chartColorTeal as an explicit tint, where the other icons pass 0L. The empty-exercises branch calls ButtonsKt.FormTextField for "No exercises logged" and puts MaterialTheme.onSurfaceColor in the sixth argument, with 196614 as the changed mask. The new TextRow helper makes a similar text call with v1.k_2.c0 in that same slot and 196608. That makes me think the slot is probably a text style or weight parameter and not a colour, so the MaterialTheme name is misleading there.

The accent on ReportComponents is getting a plain, value-based name, the same kind of rename that turns MealLogSections.stable into DEFAULT_INDEX and HIGHLIGHT_COLOR into INDIGO elsewhere. I'll point the icon tint at ReportComponents.GREEN_ACCENT. I'll also pass v1.k_2.c0 directly to the title, the way TextRow does, so MaterialTheme is no longer needed here. Its import then goes, since I see no other use of it. I'm not adding a new alias, because these spots should reference the shared value directly. The hint path, emptyHintSlot and the default masks stay as they are.

The nearby comments still name chartColorTeal and MaterialTheme.onSurfaceColor. They need a look so they don't describe the old references. A check should confirm that the icon's tint value and the title's styling match what they were before, that the hint still uses its separate colour, and that nothing left in the file refers to the old names.